The login state classes use the biometric worker inconsistently: some read hardware support, enrollment and the stored permission as properties, others call them as functions. This keeps the login module from building cleanly. Every state should use the worker's function-style API, with no change in behaviour.

In ShowBioEnableDialogState, onUserAllow checks `biometricWorker.isFingerprintEnrolled` as a property. onUserNotAllow assigns `biometricWorker.permissions`. LoggedOutState already calls `getPermissions()`, so the worker contract is half-migrated. BiometricImpl now overrides `isHardwareSupported()`, `isFingerprintEnrolled()` and `getPermissions()` as functions, so I'm finishing the move to functions rather than going back to properties. These calls query the fingerprint manager and read preferences every time, and a function says that better than a property does. I won't keep both forms, because a dual API would let the two drift apart.

Here I change the enrollment check to a call and the permission write to `setPermissions(USER_NOT_ALLOWED)`. The same conversion goes through PromptBioSettingState, PromptBioDialogState, LoggedInState and LoggedOutState. The user-session `getRequestData()` and `getUsername()` accessors change with them. The interface itself and any other callers or test doubles still need a look. Tests should check two things with a mocked worker. onUserAllow with enrollment true closes the dialog and moves to PromptBioSettingState. onUserNotAllow calls `setPermissions(USER_NOT_ALLOWED)`, clears accSettingEnabled and ends in LoggedInState.